In the shopping cart, ticked shoes can be sent with an order more than once, or after they are gone. With select-all on, every time the list redraws, each row's shoe is added to the ticked list again. After the cart reloads from the server, ticks on rows that no longer exist stay behind. Each ticked row should be submitted exactly once, and deleted rows not at all.

The row bind reads `bl_x`. When select-all is on, it ticks the row and calls `list_shoe_datas.add(shoe)` with no check. ListView rebinds rows whenever it redraws or scrolls, so the same `Shoe` piles up in `list_shoe_datas` and is submitted once per bind. Separately, the reload path builds `list_new` and swaps it into `list`, but never touches `list_shoe_datas`. A shoe ticked before a delete or refresh stays in the submission list even though its row is gone. I want the bind to add only if `list_shoe_datas` doesn't already contain the shoe. That keeps the existing bind-driven ticking and just makes it idempotent, rather than moving tick state somewhere new. `contains` uses `Shoe.equals`, which I still need to check; within one load the rebinds pass the same object, so reference equality is enough there.

For the reload, I clear `list_shoe_datas` together with `list`, only after the new rows are built. If parsing throws part-way, the old rows and their ticks survive together. Once the swap happens, the ticks go away with the old rows, and the rebind re-ticks the new rows when select-all is on. A test should turn on select-all, force several redraws, submit, and confirm that submission still proceeds normally; ideally it also checks that each row is submitted once. It should also tick a row, delete it, and confirm it isn't submitted.